The ReceiptRecord constructor takes its string arguments as str, str2, str3 and str4. Nothing in the signature says which one is the receipt id, product id, QR id or title, so callers and readers have to count positions against the doc comment. The parameters should be named after the fields they fill. Behaviour must not change.

Right now the ReceiptRecord constructor null-checks str, str2, str3 and str4 under the labels "id", "productId", "qrId" and "title". It then assigns them to receiptId, productId, qrId and title in that order. The other parameters, amountXaf, paidAt, expiresAt and method, already have readable names, so only the four strings need new ones. I'm naming each after its target field: receiptId, productId, qrId and title. The rest of the body, including the remaining assignments and the check on method, stays as it is.

Because the parameter names now match the field names, every assignment needs the this. prefix so the field is written and not the parameter. The lines already use it, and I'll check that none gets dropped. The first check keeps its "id" label. The doc comment still calls that argument id, so the error message callers see stays the same. The order and types stay the same, so call sites need no change. No test should break: a null argument still reports the same label, and each field still gets the right value. The same kind of renaming is being done in OfflineGameStatus, QrStyle and QueuedBleWrite, so the code reads consistently.